In the ranking screen, the two Handler fields that drive pull-to-refresh are called `handler` and `handler2`. The names don't say which list each one serves. You have to read the refresh listeners or the comments to learn that the first handles the read list and the second handles the search list and its searchPage counter. That makes it easy to post a message to the wrong list or clean up the wrong one. Rename them so each name says which list it belongs to. The screen's behaviour should stay exactly as it is.

Two anonymous Handler subclasses sit on PaihangListActivity. `handler` receives SETBARVISIABLE when `readlist_result` is pulled down, and REQUEST_NEXTPAGE when it is pulled up and more pages are allowed. `handler2` gets the same two messages from `searchlist_result`. Its doc comment already says it is "the same logic as handler" for the search list and searchPage. In onDestroy, both have `removeCallbacksAndMessages(null)` called on them, so queued pulls don't load into a screen that has gone away. The only problem is naming. A reader has to trace the listeners to know which handler owns which list, and `handler2` tells you nothing.

I'll rename them `readListHandler` and `searchListHandler`, after the list views they serve. I'm keeping two handlers rather than merging them into one that switches on a list argument. Each one keeps its own page counter and adapter logic, and this task is only about names, so behaviour must not move. The same reasoning rules out passing the list through `msg.obj`: that would change how messages are routed, which is outside this task.

Every reference has to change together: the four `sendEmptyMessageDelayed` calls in the two OnRefreshListener2 blocks, the two field declarations, and the two cleanup calls in onDestroy. The delays (1000 for SETBARVISIABLE, 500 for REQUEST_NEXTPAGE) and the `isAllowBottomRefresh`-style guards stay as they are. I'll also reword the doc comment on the search handler so it refers to `readListHandler` instead of `handler`, or it will name something that no longer exists. The fields are package-private, so other classes could in principle reach them. That probably doesn't happen, but I should search the project before renaming. Other files are getting similar naming cleanups at the same time, but none of them touch these fields.

The compiler catches any reference I miss, so the main risk is a stale comment. A behavioural check should confirm three things. Pulling down each list still hides the bar after the delay. Pulling up each list still requests the next page only for that list. Leaving the screen with a pending message does not trigger a load afterwards.